When the user applies a new app icon, the confirmation dialog for the selected icon can appear again after the app comes back to the foreground, for example after dismissing it or switching away. It should show exactly once for each apply action.

Right now applyIconForApp launches a coroutine on viewLifecycleOwner.lifecycleScope and wraps the work in repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again every time the view lifecycle re-enters RESUMED. So after the dialog opens, anything that pauses and resumes the fragment, such as a rotation-free pause, the home button, or a system overlay, runs the block again. It reads appIconsListFlow.value, finds the selected icon again, and calls showChangeAppIconDialog a second time. The intent is a one-shot action that must only wait until the fragment is resumed.

Lifecycle.withResumed fits that. It runs the block once as soon as the lifecycle is at least RESUMED and cancels if the lifecycle is destroyed first. The block is not a suspend context, but its body only reads state and opens a dialog, so that is fine. The early return label has to become return@withResumed, and the Lifecycle and repeatOnLifecycle imports go away. A test should check that a pause/resume cycle after one apply action opens the dialog only once, and that having no selected icon still opens nothing.